WebDAV login fails to report account problems properly now that the vfs login path signals them with different exception types. Disabled, expired or missing accounts and failed account lookups should again produce the intended login errors, consistent with the HTTP service.

Right now WebDavService's login block catches VfsException and VfsAccessException. Each branch closes the session context and throws a ProcessException: VfsException maps to stringTable[15] and [22], and VfsAccessException to [23] and [13]. AccountAccessHandler now calls setError with MissingFileException when the account is null, disabled or expired, and with InvalidFileException when the lookup throws. So the WebDAV catches no longer match what the login path raises. Those errors probably fall through to a broader handler or escape, and the user gets the wrong message.

I'll swap the two catch types in place: MissingFileException takes the slot that maps to [15] and [22], and InvalidFileException takes the one that maps to [23] and [13]. Each branch keeps its session close, and only the imports change besides that. This follows the same pairing HttpService uses. I still need to check how the two new exceptions relate to each other and to SecurityException, because a subclass caught after its parent will not compile. Other callers of the old types still need a look. A test should log in with a disabled account and check that the first ProcessException comes out with the session closed. It should also force a lookup failure and check that the second one comes out.